PodcastCompleteView imports two helpers from outdated package paths. It imports podcastUrl and withDefaultCornerRadius from package paths that do not match where those helpers now live. Point it, and the other files that import the same helpers, at the current locations so the app builds without any change in behavior.

Today PodcastCompleteView imports podcastUrl from the singleton.service.cosmos package and withDefaultCornerRadius from utils.view.shape. It already gets ShapeBackgrounds from utils.view.background, and withDefaultCornerRadius is probably an extension used with it. Both helpers have been reorganized. podcastUrl is now reached through singleton.cosmos, which another card presenter already imports from. withDefaultCornerRadius is now in utils.view.background, next to ShapeBackgrounds. The stale imports are the whole problem. I only need to fix the import lines, not the code that calls the helpers. Adding wrapper functions or aliases at the old paths would just keep the confusing layout around.

The same move affects many callers. The pilot presenter needs the podcastUrl fix. Several binders, sheets and presenters need the withDefaultCornerRadius fix. A few ktx imports such as ColorUtils, DimenUtils, dp and colorOf have also moved between content, res and dimen. The setSlices import now needs an alias to buildSlices, and roundRectFillColor now comes from ShapeBackgrounds. The real check is that the whole module compiles and that the completion view still renders with the same rounded corners and podcast link.